The banner-loading callback and the other network response listeners implement an unclear interface, `c.b.b.p.b_2`. Their single method is `a(Object)`, and each one casts the response to String by hand. They should be plain, typed Volley string response listeners, so the code is readable and checked by the compiler.

Right now `BannerLoadHandler` implements `c.b.b.p.b_2` and overrides `a(Object response)`. The first thing it does is cast the response to String. Then it dismisses the progress dialog and parses the banner JSON. The interface name tells a reader nothing, and nothing stops a non-String from reaching the cast. The same pattern repeats in the screen listeners: `ResetFormResponseListener`, `AddressResponseListener`, `OperatorResponseListener` and others. They all deliver a String body, which is exactly what Volley's `Response.Listener<String>` describes. I'll implement that interface, import `com.android.volley.Response`, and take `onResponse(String r)` directly. I'll keep the existing variable name so the body stays untouched.

I'd rather switch every listener at once than add an adapter around `b_2`. Half-migrated listeners would leave two callback shapes for the same requests. The places that construct these handlers and pass them to request objects probably need a look too. Those request constructors must accept `Response.Listener<String>`, or the handlers won't compile there. A test should check that a canned JSON string passed to `onResponse` still dismisses the dialog and fills the slider and marquee as before.